Several identifiers in the card display and desk helper code are misspelled. Examples are the player and banker card-string fields in ShowCards and the KsTittle helpers. Correcting the spelling across the project makes the code easier to read and search, and behavior must stay exactly the same.

In ShowCards, two private string fields, playercrad and bankercrad, hold the player and banker halves of carddata. The code fills them by splitting carddata on "#". When Constants.currentDesk.gameType is 1, index 0 goes to the player and index 1 to the banker. Otherwise the two are swapped. Each half is then split on "," into playertemp and bankertemp. I am renaming the fields to playercard and bankercard. They are private, so the rename stays inside this class, and the assignment order and split logic stay as they are. The same cleanup covers the DeskHelper helpers KsTittle and KsTittle2, which become KsTitle and KsTitle2, along with the javadoc that mentions them.

Those helpers are public static, so every caller elsewhere in the project has to be updated in the same pass, or the build breaks. A project-wide search for "KsTittle" should confirm that none are left. Changing only the identifiers, and not the logic, is enough here. A test needs to pin down only that the player and banker splits for both gameType branches are unchanged. It should also check that KsTitle and KsTitle2 return the same labels for codes 1 and 2, and "" for any other code.